The Bluetooth receiver's watchdog is fragile. Its reset and cancel calls behave like toggles, and two calls close together count as one, so the receive loop has to pause for 100 ms each time it re-arms. reset should restart the full timeout and cancel should stop it for good, with no pause needed.

Right now the receive loop keeps an `armed` flag next to the `WatchdogThread`. The comment there says reset() and cancel() only interrupt the thread, so each call arms it if it is stopped and stops it if it is armed. Because two interruptions close together would merge into one, the loop calls `Thread.sleep(100)` after `watchdog.reset()`. That sleep delays the wait for data every time the watchdog re-arms, and it still relies on timing rather than on what the calls mean.

I want reset() to re-arm with a fresh full timeout and cancel() to stop the watchdog, even if a timeout has already fired. That change lives in the watchdog class. Once it is there, the receiver can drop the 100 ms sleep and reword its comment, and the `armed` bookkeeping and the InterruptedException path stay as they are. A test should pin two things. After a reset, the timeout counts from the reset and not from the start. After a cancel that follows a timeout, no further interrupt arrives.